In the paragraph list adapter, the branch that gives the currently playing row its stop button tests the same condition twice: an inner `activePlayingPosition == position` check sits inside an outer check that already requires it. The redundant nesting makes the play/stop logic harder to read and maintain. Flatten it so the code reads plainly, and keep the behaviour exactly as it is.

In the bind logic, the outer condition is `isPlaying && activePlayingPosition == position`. Inside it, a second `if (activePlayingPosition == position)` wraps the whole body. Nothing between the two checks changes `activePlayingPosition` or `position`, so the inner test is always true and does no work. The body itself sets the `speaker_stop` drawable and installs a click listener. That listener clears `activePlayingPosition` to -1, sets `isPlaying` to false, and calls `stop()` then `reset()` on `mediaPlayer` so a new data source can be set later. It then restores the `speaker_play` drawable and the disabled background, and calls `notifyDataSetChanged()`.

My plan is to remove the inner `if` and move its body up one level, with the statements, their order and the comments unchanged. I considered folding the check some other way or pulling the listener into a helper. Neither is needed, because the goal is only to drop dead nesting, and a small change keeps review easy. The `else` branch, which handles rows that are not playing and recycled rows, stays as it is. The stop listener runs when clicked, not at bind time, so its body reads the fields at that moment either way, and moving it does not change what it does. No other code needs to change. For a test, binding the playing row should still show the stop icon, and clicking it should reset the state and the player, the same as before.